The flash-sale countdown shows the wrong time whenever the hours (or days) unit digit borrows from a nonzero tens digit. Today 10 hours counts down to 03 instead of 09, and 20 counts down to 13 instead of 19. Only the 00 → 23 rollover is meant to land on 3. The countdown needs to show correct times, because buyers judge when a sale starts or ends from it.

In CustomCountDownTimerView2, the countdown chains the per-digit helpers with &&. A digit is therefore decremented only when the digit below it borrowed. For hours and days it uses isDay4Unit, which always resets the unit digit to 3 when it goes below zero. That suits the hour 00 case, where the tens digit then wraps via isDay4Decade and 00 becomes 23. It is wrong when the tens digit is 1 or 2: those are ordinary borrows, so the unit digit should become 9. The helper has no way to see the tens digit, so I am passing the matching decade TextView in. The helper then picks 3 only when that digit reads "0" and 9 otherwise. The decision has to be made before isDay4Decade runs, and the && order already ensures that, so the order of the calls stays the same. Days go through the same helper. The rule does the right thing for days 10/20 (→09/19); what a days 00 borrow should show still needs a look.

CustomCountDownTimerView3 has the same isDay4Unit and the same bug, so I am giving it the same signature and rule. Tests should drive a timer from values like 01:10:00:00 and 00:20:00:00 and read the digits as dd:hh:mm:ss. They should pin that the next tick shows 09:59:59 or 19:59:59 in the hours, minutes and seconds, and that 01:00:00:00 becomes 00:23:59:59.